The search feature's chip and surrounding UI still reference the old Evolv design-system API. That includes the text composable, theme spacing names, typography paths and content colours, plus an unclear import for the chip's shape. The search module needs to compile against the current Evolv components and theme tokens, with chips still looking and behaving the same: fully tappable, padded, centred label.

Right now SearchChipContent takes its shape as a type called `g`, imported from `androidx.compose.foundation.shape.g`. That name is unclear and is not a real public type. The chip draws its label with `RenderText`, passing `baseStyle` and `textColor`. It pads with `spacing.horizontalPadding`/`verticalPadding`, uses `typography.label.medium.regular` and `colors.content.neutral.primary`. The rest of the search module, including the recent-searches screen, the count header and the load-state views, uses the same old names. I'll switch the shape parameter to Compose's `Shape`. A `RoundedCornerShape` passed from SearchChip still fits, and the value goes to `clip`, which comes before `clickable`, so the whole shape stays the tap target. The label moves to `Text` with `style`/`color`, using `typography.label.medium` and `content.primary.color`. Spacing becomes `large` horizontally and `small` vertically, which matches the other search files.

Other parts have to change as well. SearchChip must call `.content()` on the instance instead of just building it. `RecentSearchGridContent` needs `noinline` on its lambda. Error helpers become `title()`/`message()` extensions. A test should check that tapping anywhere on the chip, padding included, fires onClick once and that the label shows the given text.